On a multi-page contract that has a date slot, the date tap redraws the pages. After that, a name written freehand on one page can be submitted as if it belonged to a different page. Callers take each editor's position in the adapter's editor list plus one as its page number. Signatures and names must always be sent for the page the user actually drew them on.

Today the adapter's convert adds each PhotoEditorView to photoEditorViews only the first time it sees it, so a view's index is the order in which views were first bound. While pages bind in order, that index matches the page. After a refresh such as the date tap redraws the pages, a recycled view can be rebound to another page and keep its old index. Callers read index + 1 as the page, so they send that view's content for the wrong page.

I keep the add-if-absent step. Then I pad the list with nulls up to helper.getLayoutPosition() and swap the view into that index. The entry it displaces takes the view's old slot. A swap never drops an editor, and the list is still never cleared here. The catch is that callers now can find null entries, and entries that are not bound to any page right now. I should check that their loops skip nulls, and update the field comment to say this.

A test should build a 7-page contract with a date slot, tap the date, write a name on page 1, and check that the server receives it for page 1.